The fragment view-inflation helper and the fragment navigator are reached through many different package paths across the codebase, so callers pull the same utilities from scattered locations. Fragments should import inflateFragmentView and FragmentNavigator/provideFragmentNavigator from one canonical home, keeping imports consistent and easier to maintain.

This fragment currently imports inflateFragmentView from app.lib.base.common.android.extensions, and FragmentNavigator plus provideFragmentNavigator from app.lib.base.navigation. Other fragments pull the same helpers from many other packages, such as lib.app.core.common.view.binding, app.lib.ui.base.fragment.extensions and app.levelup.client.common.extensions.fragment. The consolidated locations are app.showcase.item for inflateFragmentView and app.navigation.navigator and app.navigation.di for the navigator. So I only switch these three imports. The call sites stay as they are, because the names stay the same.

I leave setupSimpleToolbar and ARGS on their app.lib.base paths for now. Other files move setupSimpleToolbar too, but I want this file's change kept narrow. I still need to check that the app.showcase.item inflateFragmentView has the same signature as the old one. FragmentNavigator now extends HostNavigator and exposes fragment as a field. Any cast or member access in this file should get a look against that. A compile of the module, plus a smoke test that the fragment inflates and navigates, should confirm behaviour is unchanged.